The activities' Companion helpers use a class with an unclear name, a1_2, imported from an unrelated androidx.fragment package. Readers of FeedbackActivity can't tell what its Companion does. The helper should have a clear name and live in the app's own package, matching the other activities.

FeedbackActivity exposes a static Companion built as a1_2 with argument 1, imported from androidx.fragment.app. MeActivity does the same with argument 0. The class lives under a library package and its name gives no hint that it starts screens. The same helper role appears elsewhere under m_2, as VipActivity's DEFAULT_SPEC, ReadyActivity's DEFAULT_OPTIONS and MainActivity's BANNER_SPEC. I want one clearly named starter class, ScreenStarter, in com.solvovia.tiaoseyxq, with every activity exposing a field named Companion.

Here I swap the import and build ScreenStarter with the same argument 1. That keeps the kind number, so whatever it selects probably stays the same. Still to change: MeActivity and the other activities; VipButtonClickListener, which calls a1_2.e directly; and the unused companion locals in FeedbackClickListener and DialogClickListener, which can go. Other references to a1_2 still need a search. A test should check that the feedback screen still opens from the Me page and that its back and submit buttons behave as before.